The screen content lambda fails when its callbacks are ordinary zero-argument Kotlin lambdas. Every click, dismiss, reset and page-count callback it captures is cast to a project-specific `Producer` type. Lambdas created elsewhere, including the ones it remembers itself, may not be that type, so the casts can fail at runtime when a dialog, menu or pager is composed.

The class should accept and pass on plain zero-argument function values throughout. Its constructor should also take a plain list of items, matching how case 5 reads them. Screens should then compose without cast errors, whatever kind of lambda the caller supplies.

Right now `ScreenContentLambda` keeps three captures and dispatches on `arity`. Almost every branch casts one or more captures to `Producer` before handing them to composables. That covers `textDialogContent`, `cycleModeDialogContent`, `durationRows`, `selectorMenuContent`, `tagDialogContent`, `contentKindMenu` and the numbered cases 2, 5, 7, 8, 10, 12, 13 and 14, plus the default case. The remembered values also get cast to `Producer`: the `ClickLambda` passed to `CoroutineUtils.render` and the `PageCountLambda` passed to `PagerStates.remember`. The constructor used for arity 5 takes a `Producer` and an `ItemList`, while case 5 reads the first capture back as a `List`.

The problem is that the rest of the code probably deals in standard Kotlin zero-argument functions, not `Producer`. If a caller hands in an ordinary lambda, or if `ClickLambda` and `PageCountLambda` implement `Function0` rather than `Producer`, each cast throws as soon as that branch runs. The mismatch is spread across the whole class, so fixing one branch at a time would leave the others broken.

My plan is to use `kotlin.jvm.functions.Function0` everywhere a no-argument callback is cast, and to import it next to the existing `Function1` and `Function2`. The class already uses those two Kotlin function interfaces for `onConfirm` and `confirmContent`, so zero-argument callbacks fit the same convention. One alternative is to wrap incoming lambdas in a `Producer` adapter at construction time. That adds allocations and still leaves the internal `remember` paths casting to a type their values may not have. Making `Producer` extend `Function0` would also reach beyond this file. Using the standard type directly is the smallest consistent fix.

For the arity-5 constructor, I am changing `onClick` to `Function0` and `items` to `List`. Case 5 already casts the first capture to `List`, so the constructor should accept exactly what the branch expects. The doc comment says items become the first capture, state the second and onClick the third. I will keep that ordering intact, because case 5 pulls `state` from `second`, `onClick` from `third` and `items` from `first`.

There is some follow-up to check. Every call site of this constructor that passes an `ItemList` should still compile, which it should if `ItemList` is itself a `List`; that needs a look. The composables that receive these callbacks also have to accept `Function0` rather than `Producer`: the dialog and menu builders, `CoroutineUtils.render` and `PagerStates.remember`. If any of them still declares `Producer`, the mismatch just moves there. The `ClickLambda(3, …)` and `PageCountLambda(3, …)` instances need to actually implement `Function0`, or the new casts will fail the same way. Anything else that builds `ScreenContentLambda` with other arities should be checked for `Producer`-typed arguments too.

A test should build the lambda for each arity that takes a no-argument callback and pass plain Kotlin lambdas. It should invoke the content with a composer and assert that no `ClassCastException` is thrown. It should also check that a click or dismiss actually calls the supplied function. For arity 5, it should confirm that a plain `List` works as the items capture and that `onClick` fires from the menu. For the pager case, it should check that the page count comes from the remembered lambda.